When the permission dialog screen is launched with an empty or missing "RequestPermission" list, it calls finish() but still goes on to set up its fragment. It should stop right there and do no further setup, so a screen that is already closing never starts the permission flow.

Right now getDataFromIntent reads the "RequestPermission" string array from the intent. If the array is null or has length zero, it logs and calls finish(). But finish() only marks the activity as finishing. Control comes back to onCreate, which still gets the fragment manager and calls setFragment. The existing comment even says so. Any setup for a screen with nothing to ask is wasted, and it may act on a null todoPermissions, though I still need to check how setFragment treats that.

The smallest fix is to check isFinishing() in onCreate right after getDataFromIntent and return early. I prefer that to having getDataFromIntent return a flag, because isFinishing() also catches any other path that ends the activity. The comment should then describe the new behaviour. The test should pin that the empty-list launch leaves the activity finishing, and ideally that no fragment was added.